Several composable bodies start and end their execute branch by reading a trace-tag field from ComposeRuntime. The field names differ from place to place, and some are typed as ComposeTag. These reads should go, with plain Modifier.Companion used the same way everywhere, so the code no longer depends on that inconsistent runtime holder.

In RemoveMemberDialogContent, the shouldExecute branch assigns ComposeRuntime.TAG to a local Modifier.Companion named traceTag. After endNode it does the same again into endTraceTag. Neither local is ever used. The field being read is probably not a Modifier.Companion at all, and the same pattern elsewhere uses tag, rootTag, marker, MARKER and empty. That scatter makes the holder fragile, and it is not clear that it resolves at all. Deleting the locals outright is one option. But the matching slots in the other composables should keep the same shape, so I point each one at Modifier.Companion, which is what the declared type already claims.

The fittingCount calculation and the EmojiButton call do not change. Other files need the same edit, and some need a new androidx.compose.ui.Modifier import where ComposeTag is the declared type. Those ComposeTag declarations still need a look to confirm the assignment type-checks. A compile check across the project is the real test here. A UI check that the emoji row still renders would also help.